Lookup and network failures in the geocoding and location-search code are passed along through a method called handleCachedData, even though all it does is hand the message to the listener's onError. The name suggests cached results are being processed, which misleads anyone reading or debugging the error path. The error-reporting entry point should be named for what it does, and every failure site should call it by that name.

In WeatherViewModel, handleCachedData(String) only calls listener.onError(message). showError forwards to it too. Yet its callers are all failure paths. In GeocodingClient, lookupLocation, searchAddress and searchLocation bail out through it when cache.getConnectionMessage() is non-empty, and so does the earlier method that makes the same check. In the GeocodeCallback and LocationSearchCallback classes it is called from onFailure, from the non-success response branch (with response.message() or "HTTP " + code), and from the exception catch. Nothing about "cached data" is involved. I considered routing the callers through the existing showError instead. But the callbacks reach the method through resultHandler, and that reference is probably typed to the view model or an interface. Keeping one method and simply renaming it to reportError is the smallest, clearest move.

This is a pure rename. The messages passed, the early returns and the logging calls stay as they are. Every call site has to change together: all four checks in GeocodingClient, both GeocodeCallback variants, both branches of LocationSearchCallback, and showError in the view model. Whatever type resultHandler is declared as needs a look, so the method resolves there too. A test should check two things. A non-empty connection message makes the lookup return early with that exact string reaching onError. A failed call or a non-success response also delivers its message to onError unchanged.